The station-list fragments (Recent, podcast, genre and one more) use misleading names for private helpers. A method named like a boolean query, `isAudioPlayService`, actually starts the player service when it isn't running. The method that builds the RecyclerView with ad wrapping carries a `_favorite` suffix, though these screens have nothing to do with favorites. Locals in the Recent fragment's login check are named `getcall`/`getlogcall`, and the podcast fragment has an uppercase `ID` local. I want names that say what the code does, with no change in behavior.

Right now each fragment posts a delayed runnable that calls `isAudioPlayService()`. That method checks `isMyServiceRunning()` and calls `startService` for `BassService` when it isn't running, so the `is` prefix reads like a predicate when it is really an action. The method that builds the `AdmobExpressRecyclerAdapterWrapper` is called `initRecyclerViewItems_favorite`, maybe copied from a favorites screen, but here it wraps the ordinary station list built right before it from `list_stations`. In the Recent fragment the response handler also reads the `logincheck` preferences into `getcall` and `getlogcall`. Those names sound like methods, not a preferences object and a login flag.

I'll rename these to `startAudioPlayService`, `initRecyclerViewItems`, `loginCheck` and `login`. In the podcast fragment I'll rename `ID` to `id`. I could pull the duplicated service-start and ad-wrapper code into a shared base class, but that is a larger structural change with its own risks. A plain rename keeps the four fragments behaving exactly as they do now. Both methods are private, so every caller sits inside its own fragment. I just need to update the postDelayed runnable and the list-load success path in each one. Before settling on `id`, I should check that the podcast fragment's `ID` local doesn't clash with other names in the method, and update any later uses of it.

There is nothing new to test in behavior. The compile confirms every call site moved with its method. A quick manual run should still show the service starting after the delay, the ad-wrapped list loading, and the login log reporting the same "ALREADY REGISTERED" or "NEED TO BE REGISTERED" result.